When sound is enabled, starting the background music seems to produce two overlapping copies: one played once at pitch 2 and a separate one looping. The music should play as one instance that keeps looping, with no extra copy stacked on top.

Right now SoundPlayer.playMusic calls Assets.bgSound.play(2.0f) and then Assets.bgSound.loop(). The comment claims looping is set on the same sound, but the two calls look independent: play starts one instance, and loop probably starts a second, looping one. The first call also passes 2.0f, which is probably a volume or pitch value and not a flag that turns looping on. The fix is to call play() once, keep the id it returns, and pass that id to setLooping(musicId, true). That way looping applies to the instance that is already playing. Calling loop() on its own would also give a single looping instance. I prefer keeping the id because the intent is explicit and the caller keeps a handle on that instance. The sound-disabled branch stays as it is.

The GameJobsTest expectations need to change. The test should check that play() with no arguments is called and that setLooping is called with true. The mock's play() probably returns the default 0L, so setLooping should be verified with 0L. The test should also use never() to check that loop() is not called, so no second instance can come back unnoticed. That needs the never import.